Several screens build a webview back button and chart paints by calling the charting library through an opaque helper, `k.a`, from package `com.github.mikephil.charting.n`. Its name says nothing about what it does. These call sites should use the library's readable dp-to-pixel utility, with the same layout results.

In this activity, the back ImageView gets a left padding of `(int) k.a(15)`, taken from `com.github.mikephil.charting.n.k`. From how it is used (padding here, text size in the profile and swipe-card screens), `k.a` is probably the dp-to-pixel conversion, but the name hides that. The same import and call appear in WebViewFragment, ProfileActivity and TogetherSwipeCard. ProfileActivity and TogetherSwipeCard also call `LineChart.a(paint, 7)`. So this is a shared switch to `com.github.mikephil.charting.utils.Utils.convertDpToPixel` and `setPaint`, and every file that uses `n.k` has to move together. If one is missed, it will stop compiling once the old package is gone.

I'm keeping the call shape the same, including the int cast and the 15 dp value, so the padding stays identical. The risk is that `convertDpToPixel` needs its Utils initialised with a context, the way MPAndroidChart does. If a webview opens before any chart is created, it could return an unscaled value. That still needs a look. A check should confirm the back button's left padding matches 15 dp on a fresh launch straight into the webview.